Several model accessors across the SDK have been renamed, and the message DAO still calls the old setter names on the search result model and on the system-message user info. The module needs to build again, with search results and group nickname substitution behaving as before.

When searching messages, the DAO builds a SearchMsgModel per hit. It marks group results and, for groups only, stores the chat id. It also stores the message's local send time. Separately, when rendering a system message, it looks up the GroupMember and replaces the user's display name with the first non-empty of user nickname, remarks or in-group nickname. These call sites still use setChatId, setTime and setNickName. The renamed API probably exposes these as setGroupId, setSendTime and setName. The values passed in are the same, so I only change the method names, not the logic.

The group guard and the TextUtils.isEmpty check stay as they are, so private chats still get no group id and an empty nickname still leaves the name untouched. I still need to confirm that the readers of SearchMsgModel use the matching getters. I should also check that setName feeds the same field that SystemMsgContent.toJson serialises. A test should pin down that a group search hit carries the chat id and send time, and that a system message shows the in-group nickname.